Networked games between a server and a client go wrong in several ways. When a trick ends, the winner is supposed to lead the next one, but finding that winner's hand depends on how the seats are displayed, so it can fail once players have their own names. When the client plays a domino, the server's copy of that seat's hand still keeps the domino. Going back to a single-player game also leaves the machine marked as the server. Networked play should keep the correct hands and turn order throughout.

At the end of a trick the code calls getHand(Domino.getOwnerString(currentTrick.getWinner())). But getHand compares that seat name against getHandStr of each hand, which gives a display name. The comment there even says the two must agree. In a networked game they probably don't, because display names are likely to become player names. Then getHand returns null and currentHand goes null for the next trick. I'd rather not try to keep two naming schemes in step. I'll have getHand compare against Domino.getOwnerString(hand.getOwner()) for each seat, so both sides of the comparison use the same function, and I'll update the javadoc and the trick-loop comment to say so.

On the server, when a client's play arrives, currentPlay is a deserialized object, not the instance held in the seat's Hand. The code posts it without removing anything from currentHand, so the server's copy of that hand still has the domino. I'll look up the canonical piece with Boneyard.BONES[top][bottom] and pass it to currentHand.play. The existing null check stays after this step. So a missing play still leads to the "Waiting for" message. Probably, so would a domino that play rejects, but I need to check what play returns when the piece isn't in the hand.

The reset path sets isMulti to false but leaves isServer as it was. I'll clear isServer there too, so no later check that reads isServer alone can see a stale server role. Tests should cover three things: in a networked game where the seats have custom names, the trick winner leads next; the server's hand for the client's seat shrinks by exactly the domino the client played; and after a reset, isServer is false.